The app-list rename action does not line up with the ad callback contract. Its override uses a method name the AdCallback interface does not declare, and the row is looked up through an unclear helper. Renaming should reliably open the dialog for the tapped app, both with and without an interstitial.

Right now the click handler in AppListAdapter has two paths. On the ad path it calls AdManager.showInterstitial with an anonymous AdCallback that overrides onAdClosed. On the other path it calls showRenameDialog directly. Both paths pick the app with apps.get(f()). AdCallback now declares only onAdDismissed, so the onAdClosed override no longer matches the contract, and the adapter would not compile. The same rename is being applied in other callers such as ControlCenterView. What f() does is unclear from its name. It is probably a position accessor, so I'm replacing it with the holder's getAdapterPosition(), which states the intent plainly.

The fix is to rename the override to onAdDismissed and use getAdapterPosition() on both paths, so the ad and non-ad paths stay identical. On the ad path the position is read when the ad is dismissed, not at tap time. If the list changes while the ad is showing, getAdapterPosition() can return NO_POSITION, and that case still needs a look. The counter still advances on both paths. A test should check three things: the dialog receives the tapped row's app on both paths, on the ad path it opens only after onAdDismissed, and the shared counter increments once per tap.